The log interceptor is full of explicit casts that the compiler and IDE flag as redundant. These include the cast on the annotation returned from the handler method, the cast on the parameter-map values, the cast on the iterator's entries and a needless toString on map keys. They add noise and warnings without adding any type safety. The interceptor should read cleanly and compile without these warnings, while its logging behaviour stays exactly the same.

In preHandle, when the handler is a HandlerMethod, the code fetches MethodDescription through getMethodAnnotation and then casts the result, even though that generic method already returns the annotation type. Building the parameter map works the same way. It casts request.getParameterMap().get(...) to String[] and casts iter.next() to Map.Entry<String, String[]>, although the iterator is already declared with that type. It also calls toString() on a key that is already a String. All of this is probably left over from code written against raw types. Once getParameterMap is typed as Map<String, String[]>, which is presumably the case given the typed iterator already assigned from it, every one of these casts is a no-op.

I'm dropping the casts and the toString call rather than suppressing warnings, because the types line up on their own. Control flow, the null and isEmpty checks, and the includeParam split stay as they are. A missing parameter still gives a null from get(), and that check still handles it. There is nothing new to test. Existing behaviour should simply hold, and the file should compile cleanly against the servlet API on the classpath. Other files in this cleanup probably need the same treatment.